The reserved-vehicle screen's view model no longer fits how it is built and wired. Its constructor expects a typed reservation source and a typed service adapter, but what it actually receives is a ValueBox holding the search repository and a plain ServiceAdapter over that repository. The screen should show the first reservation the repository holds, or nothing when it holds none. Cancelling should delete that reservation by its id. On success it sends Dismiss then Back; on a refusal it sends an error with the screen's cancel message, then Back. This behaviour needs to work end to end so the screen can be tested through its real factory.

Right now ReservedVehicleScreenViewModel takes a ReservationSource<Reservation?> and a ServiceAdapter<SearchRepository>. It combines its initial state with selectedVehicleSource.selectedVehicle(), and on cancel it calls checkSearchTerm on reservationRepository.target with the reservation id, or an empty id when there is none. It sends Dismiss when the call succeeds with true. It sends an error with viewState's cancelErrorMessage when the answer is false, an error with the failure's own message when the call fails, and Back after every outcome. The retry in the error action is a function reference to onCancelReservationClick. None of this lines up with the types the module now provides. ValueBox and ServiceAdapter are untyped, and the action and error types are used differently.

I'm keeping the flow of the handler and adapting only its edges. The constructor takes ValueBox and a bare ServiceAdapter. Both are cast to SearchRepository where they are used, because that is the repository the factory puts in them. The selected reservation has to come from the repository's state, and I'm defining that as the first element of its observed list, null while the list is empty. That gives the screen one clear reservation to show and to cancel by id. Dismiss and Back are referenced through their INSTANCE singletons. The failure's message is read as a property, not called. The retry passed to OnError becomes an object wrapping the view model instead of a function reference, probably because OnError now expects that retry type; that signature still needs a look. The module's adapter wiring changes alongside this.

The edge cases stay as they are. With no reservation, an empty id is still sent. A false result still shows the state's cancel message rather than anything from the repository. Back still follows every outcome, including Dismiss and errors. Retry still re-runs the whole handler and reads the reservation again.

A test should build the view model the way the factory does: a ValueBox and a ServiceAdapter over a real DefaultReservationRepository with a faked remote, seeded with one reservation. It should check that cancelling deletes exactly that reservation's id, empties the repository state, and emits Dismiss then Back. With the remote refusing, the reservation should remain, the first event should be an OnError, and the last should be Back.